When loading a further page of orders fails with a server-side error such as an expired login, the message dialog appears, but the loading footer at the bottom of the order list keeps showing. Later scrolls may also fail to trigger another load. A failed page should show its message, hide the footer, and leave the list ready to try again.

In OrderLoadRunnable, a result whose status is not successful goes to OrderLoadSuccessRunnable on the handler, which probably ends up in WeShopMyOrderView.showMessage. Only the exception branch calls setLoading(false). A server-reported failure therefore leaves the loading flag set, which probably blocks further paging. showMessage only builds the AlertDialog and never touches footerView, so the footer stays visible. I will clear the flag in the unsuccessful-status branch as well, and hide the footer inside showMessage. That way every path that surfaces a message, including the exception path if it goes through showMessage (worth checking), hides it in one place instead of each caller doing it. The success path I leave to onOrdersLoaded.

For the test I open the orders view from main and remove the session under ServerUrls.loginStr in the fake server's db, so the next page request fails. Then I scroll to the end and wait for the dialog whose message is "请先登录". The assertion is that getFooterView reports GONE.